The employee list screen misbehaves around paging and failures. When the network is unavailable or the list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Pulling up on the last page still fires a request one page past the end. The empty-list header is also detached permanently once employees appear, so it cannot show again later. Paging and refresh should stay consistent across failures.

In the no-network branch of the loading method, the code shows a toast and the load-failed tips view, but never ends the pull-to-refresh. The pull-up handler has already incremented pageIndex, so the failed page is lost. The failure callback for action 8364 has the same two gaps. I roll pageIndex back by one in both places. In the no-network branch I do it when resetPage is not 1. In the failure callback I do it when pageIndex is greater than 1, so a failed first load never drops below page 1. I call onRefreshComplete in both. In the no-network branch I post that call through a Handler. The refresh view probably ignores completion requested in the same frame the pull started, so it needs to run on a later pass. The pull-up guard uses pageIndex <= totalPages. On the last page it still increments and requests a page that does not exist, so I tighten it to a strict less-than.

For the empty header, removeHeaderView takes it off the list for good. If a later refresh comes back empty, setting it VISIBLE has no effect. Toggling its visibility keeps the header in place, and setting it INVISIBLE rather than GONE is a simple first step. Tests should check that a failed pull-up then retried requests the same page. They should check that the spinner stops on both failure paths, and that no request is made once pageIndex equals totalPages.